Several Robolectric test classes each carry their own identical copy of the recursive view walk, the wait-while-idling-the-main-looper loop, and the walk up to the nearest clickable ancestor. When one copy is fixed, the others drift. These helpers should be shared across the tests so every test behaves the same way.

LogScreenTest holds a private views function, which walks a view and all its descendants in order. It also holds a private eventually function that polls a check for up to 30 seconds, idling the main looper and sleeping 20 ms between tries, and fails with "timed out:" plus what(). RoutesTest, MainActivityTest, ModeScreenTest, NavGraphTest and Start repeat the same view walk. Several of them also repeat the polling loop and the clickable-ancestor loop. ModeScreenTest's eventually differs only in calling its own idle() rather than the main looper directly.

I am moving these helpers into a single testing package as top-level functions. Each test then imports them and drops its private copy. This fits better than a shared base class, since Start is not a test like the others. The new eventually takes an optional timeout that defaults to 30 000 ms, so existing callers keep the 30-second limit. LogScreenTest only needs the two imports; its texts helper keeps working on top of the shared views. In each file, the View and ViewGroup imports and the Looper and shadowOf imports are probably now unused and need a look. The existing tests already act as the check that behaviour stays the same.